The settings page (a ShadingFragment) breaks when its view is recreated, for example when the fragment is detached and then reattached. The new page shows up unconfigured: the palette reference still points at the old view, the first colour is not marked selected, and toggles like vibration stop saving their preference. After recreation the page should behave exactly like a freshly opened one.

The fragment keeps fields such as rootView and palette that point at its views. It probably creates and wires them once, when it is first opened, and reuses the cached rootView afterwards instead of building a fresh view. Detach and attach destroy and recreate the fragment's view, so the one-time setup never runs again. The new view then has no click listeners on switches like switch_vibrate, and palette still refers to the old container. My fix is to run the whole setup every time the view is created, and to rebind rootView and palette to the new view each time. Guarding the setup with a flag or caching the old view would not fix this, because the fragment framework needs a fresh view on each creation.

A test needs to open settings and detach and reattach the fragment with commitNow, then let pending work run. It then checks four things. getView() is a different object from the old rootView. palette is the palette_container in the new view. The first palette item is selected. Clicking switch_vibrate sets p_vibrator_open to false.